The list adapters name the `getView` parameter `view`, and then shadow it with a local `var view = view`. Kotlin warns about this, and the code is harder to read. The parameter should use the framework's `convertView` name, so the recycled-view handling reads clearly and the warnings go away.

In `BookmarksAdapter.getView` the parameter is called `view`, and the body at once declares `var view = view` so it can reassign it after inflating. That local shadows the parameter, which the compiler flags. It also blurs which value is the recycled row and which is the freshly built one. I'm renaming the parameter to `convertView`, which matches the platform signature, and seeding the local `view` from it. The rest of the body keeps using `view` unchanged: the null check, `view = binding.root` and `view.tag = holder`. I'm also inlining the one-use `font` local into `title.typeface = FontHandler.robotoRegular`.

The other adapters get the same parameter rename. `TOCAdapter` reads the tag off `convertView`. `MoreSearchResultsAdapter` also renames its `articleType` local to `iconId`, because it holds an icon resource id. Behaviour should stay identical, so the check is that recycled rows are still reused and fresh rows still get their holder tag.